The network module does not compile. The Ktor client factory names a content-negotiation config type that does not resolve. Its internal visibility also clashes with the public provider that depends on it. The shared MyChannels HTTP client needs to build again so the SDK can install and wire networking.

Today `AmaliaKtorClientFactory` is internal, and `createClient` types its second lambda as `ContentNegotiation.Config.() -> Unit`. That nested name probably does not exist in the Ktor version we build against. The plugin's config class there is `ContentNegotiationConfig`, in the `contentnegotiation` package. So I import it and retype the parameter, leaving the default `{}` alone.

The visibility is a separate issue. `MyChannelsWorldHttpClientProvider` is a public class that probably takes the factory in its public constructor. A public signature cannot expose an internal type, so I make the factory public rather than hiding the provider. The `okHttpClientFactory` property stays internal. The provider also calls `createClient` with argument names that do not exist (`okhttpConfig`, `json`) and builds `AmaliaHttpClient` with `sdk` where the parameter is `installSettings`. Those call sites have to match the real names. The Koin network module wiring the factory and provider probably needs a check too.

A test should resolve the `mcWorldHttpClient` single through Koin after install. It should confirm the brand-header interceptor is applied and that bodies decode with the lenient `myChannelsJson`.